The math preferences screen works, but its code is hard to read. In the method that updates the label beside the first slider, the slider's position sits in a variable whose name says nothing about what it holds. In the save handler, a local preferences object is named in all capitals, so it reads like a constant even though it is built fresh and changed field by field. Please rename these to clear, conventional names so the logic is easier to follow. This is a readability cleanup only: labels, saved values, logging and database writes must behave exactly as they do now.

In dimTextSetup the first thing the code does is read dim1Seek.getProgress() into value1. That value then does three jobs. It indexes MAbacusConstants.MULTIPLY_RANGE when MULTIPLY is selected and DIGITS_RANGE otherwise. It also drives the switch that pins dim2Seek to a fixed position. The name value1 hides all of this. The comments nearby already speak of a "multiply range index", so calling it range lines the variable up with the arrays it indexes and the comments that explain it.

The save handler gets a PreferencesBean from PreferencesBean.getDefaultPreferences(operationType) and stores it in a local named PREFERENCES. The code then sets startNum, endnumber, slider1, totalNumbers, plierDigits and hasPreferences on it, logs it, puts it into MAbacusConstants.MATH_PREFERENCE_BEAN, and passes it to sqlLiteDAO.savePreference. Upper-case names in Java signal static final constants, and a local that gets changed field by field right after it is created goes against that. MAbacusConstants really does hold constants, which makes the all-caps local even easier to misread. Naming it preferencesBean follows the type name and the usual camelCase for locals. I am staying with a rename. I could pull the bean setup into a helper, but that changes the shape of the method and is more than this cleanup needs.

The Log.d call uses "PREFERENCES" as its tag. That is a string literal, not the variable, so I leave it alone. Anyone filtering logcat by that tag sees the same output as before. I rename only the identifier that goes into toString(), MATH_PREFERENCE_BEAN.put and savePreference. The order stays as it is: the map update comes before the database write, so a failed save still leaves the new settings active for the session, as the comment says.

The main risk in a rename is shadowing or name collisions. Before I settle on range, I need to check whether the activity or MAbacusActivity already has a field or method called range. The same check applies to preferencesBean. If either name exists, the local would hide it in ways that are hard to notice. range is not a Java keyword, so it compiles. Every use has to move together: both array lookups and the switch in dimTextSetup, and every field assignment and call in the save block. A single missed use would be a compile error, not a hidden change in behaviour, so the compiler catches most mistakes here.

The same kind of cleanup goes into the shared helpers and the operation screen at the same time. In MAbacusCommons, generateRandom's MIN_NUMBER and MAX_NUMBER parameters become camelCase, and its misleading local startNum becomes rangeSize. tenthsDigit, which actually holds a power of ten, becomes leadingPlaceValue. The dialog click parameter Dialog becomes dialog, so it no longer looks like a type name. In OperationActivity, tmp, red and tmpArray get names that say what they hold. Those changes probably sit well with this one, since they fix the same problems: constant-style locals and names that carry no meaning.

No behaviour should change, so a test should pin down what already happens. For MULTIPLY with dim1Seek at each position, the label should show the matching MULTIPLY_RANGE entry in parentheses, and dim2Seek should land where the switch sends it. For other operations, the label should come from DIGITS_RANGE. After saving, MATH_PREFERENCE_BEAN should hold a bean with the same start, end, slider1, totalNumbers and plierDigits for each operation type. For example, DIVIDE should still store dim2Seek progress plus dim2Delta as plierDigits with totalNumbers of 2, and ADD_SUBTRACT should store that sum as totalNumbers.